After rotating the ranking detail screen or the tag detail screen, things go wrong. Each screen should still show exactly one list fragment, and its header should still show the same total as before the rotation (for example the ranking's 11678.00 or a tag's 7860.00). Today rotation probably stacks a duplicate list or loses the total.

RankDetailActivity and TagDetailActivity both call addFramentView(initFragment()) from initView. initFragment always builds a new CountRankListFragment or CountTagListFragment through newInstance and sets the ItemVIewClick callback on it, and addFramentView adds it to frameMain. On recreate, the FragmentManager restores the old fragment into frameMain. We then add a second one on top of it. The restored fragment has no click callback, so it probably cannot report its total to the header. I'll fix this by looking up the fragment already in frameMain with findFragmentById and reusing it, falling back to newInstance. I then set the callback on whichever fragment we end up with, and addFramentView returns early when fragment.isAdded.

I don't just skip creation when savedInstanceState is non-null. The header total only arrives through the callback, so the restored instance needs it wired again. The test I'll add to the CountAccountActivityTest class opens each detail screen from the account screen, recreates it, and waits for tvMoney. It then asserts the expected total and that exactly one list fragment of the matching type exists.